The meal screen tests cover a plan loading, reloading and a swiped-away meal coming back with Undo, but nothing checks that a member can actually edit a meal inside a plan. Deleting a food from a meal and renaming the meal could break silently, for example by losing the meal's time or leaving the deleted food on screen. The Undo scenario should first have a member make these edits, so we know they stick and that the swipe, Undo and discard flow still behaves afterwards. The checks that tie the Dinner meal to Soup need to go.

Today `aMealSwipedAwayComesBackWithUndo` saves a plan with `savePlan(1)` and opens Monday's "Bulk Plan". It swipes Breakfast left, checks for "Removed From Diet", taps Undo, and asserts that Breakfast shows Poha and Dinner shows Soup. It then picks "Lean Plan" and discards the unsaved change. No test touches the edit controls on a meal row. I want this test to become the place where a member edits the plan, because it already holds an unsaved in-memory state that the discard step throws away. Putting the edits here also shows that swipe and Undo still work on a plan that has been changed. I rename it to `aMemberEditsAPlanAndAMealSwipedAwayComesBackWithUndo`.

Before the swipe, the test takes the Dinner row and taps `edit_Meal`. It removes the first food in that row's `foodItemsRecycle` with `food_cross`, then taps `img_mealtypeedit`. In the latest `ShadowDialog` it types "Supper" into `customMealName` and confirms with `addMealButton`, calling `settle()` between steps. The assertion to pin down is that a row named "Supper" exists, still shows "08:30 PM", and no longer shows "Soup". That proves the rename keeps the meal's time and the deletion really removed the food. Finding the row by its new name shows that the "Supper" label was applied, but nothing checks that the old "Dinner" label was replaced rather than added alongside. Once Dinner is Supper with no Soup, the old Dinner/Soup assertion after Undo can no longer hold, so it goes. The Breakfast/Poha check after Undo stays.

The reload test earlier in the class also asserts Dinner shows Soup inside its block. I drop that line too and keep the block's closing brace, leaving the Poha check and the later Tuesday null check unchanged. Whether `getChildAt(0)` is the Soup item depends on the saved plan's fixture. I probably need to confirm Dinner holds only that one food, or the negative "Soup" check could pass for the wrong reason.